The tests only check a sticky-headers list built in code with an empty attribute set, and they call its inflation hook by hand. Nothing shows that a list inflated from a real XML layout picks up the attributes it declares, such as a colour divider and a custom divider height. It also does not show that the list then lays out its pinned header and items correctly. I want test coverage that inflates the list from a layout and checks that its declared attributes take effect. The existing check that a style's divider is kept should stay.

The current test builds a `StickyHeadersListView` with an empty `AttributeSet` and `android.R.attr.listViewStyle`, then calls `onFinishInflate()` directly. It asserts a `GradientDrawable` divider of height 1, and the first two children at `HEADER + ITEM` and `1 + ITEM`. It then checks that `dropDownListViewStyle` gives no divider. That mixes two concerns. It also never exercises real inflation, because calling `onFinishInflate()` by hand is not what the framework does when a layout is inflated.

I'll split it into two tests. The style test keeps only the divider assertions for both styles and drops the manual finish-inflate and the child-height checks. A new test inflates `R.layout.sticky_list` through the activity's `LayoutInflater`. It asserts that `refList` holds exactly one entry, which probably shows the inflation path ran once. It then asserts the divider is a `ColorDrawable` and the divider height is 7, which shows the layout's attributes won over the style defaults. That needs the `ColorDrawable` import.

After setting the adapter and idling, I want to pin positions, not just heights. The pinned header's top should be 0. The second item's absolute top should be `30 + HEADER + ITEM + 7`, where the 7 is the divider height. The 30 is probably padding or an offset defined in the layout; I still need to check that against the layout resource. That resource must exist and declare the colour divider and the 7-unit height for these assertions to hold.